The user timeline fragment decides between the loading, success and failure UI by comparing `Resource.state` against bare integers 0 and 1, with a comment explaining the codes. This is easy to misread or break. The branches should state their intent directly while behaving exactly as they do today.

Today `handleTimelinesResponse` treats `state == 0` as loading and turns the refresh spinner on. For any other state it turns the spinner off. Inside that branch, `state == 1` counts as success: the empty layout shows only if `response.data.data` has zero entries, and the network error layout is hidden. Every other value falls through to the failure path. Because the meaning of 0 and 1 lives only in a comment, any change to the encoding would silently break this logic.

I'll use `response.isLoading()` and `response.isSuccess()` and drop the comment. I still need to confirm that `Resource` exposes these methods and that they map to 0 and 1. If they don't, the spinner and empty-view behaviour would change. The adapter's magic `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in the same spirit. A test should feed loading, success with an empty list, success with items, and an error resource, then check the refresh state and which layouts are visible.